The theme member comment list screen does not line up with its layout or with the list widget it uses. Several view lookups, including the root layout, the reply and submit buttons and the emoji toggle, probably ask for ids the layout does not use, so those fields come back null or wrong. The list setup goes through a run of overloaded calls all named `a`, which hides what each one does. The screen should bind to the real views and configure its list through clearly named calls, the same way the sibling theme, topic and help screens are being aligned.

Right now `ThemeMemberCommentListActivity` looks up `root_layout`, `reply`, `submit` and `emoji_toggle`, then sets up its `XListView` with four calls to something named `a`. One takes `false`, one the `CommentListRefreshListener`, one the `CommentAdapter` and one the `ReplyItemClickListener`. Only the argument type tells them apart. If the layout's ids are really `baby_show_details_top_layout`, `et_comment_input`, `btn_comment_submit` and `iv_comment_emoji_toggle`, the lookups return null and the `setOnClickListener` calls further down fail when the screen opens.

I'll point the lookups at the ids the layout actually declares. I'll also switch the list setup to the descriptive `XListView` methods: `setPullLoadEnable(false)`, `setXListViewListener`, `setAdapter` and `setOnItemClickListener`. `ThemeMemberListActivity`, `MyTopicActivity` and `HelpTopicListActivity` are moving to the same methods, so `XListView` has to expose these names. I still need to check that the widget class really defines them. Unlike the member list, this screen sets no refresh time, and I'll leave that as it is.

`replyButton` is cast to `Button` but bound to `et_comment_input`, a name that sounds like an input field. I need to check which widget type that id has in the layout, because a mismatch gives a `ClassCastException`. `commentInput` keeps using `comment_input`, and the emoji container, pager and indicator keep their ids. I should confirm those still exist too.

A test should launch the screen and check three things. Every looked-up view must be non-null and of the cast type. Pull-to-load must be off. Tapping a list item must go through `ReplyItemClickListener`.